SdkErrorHandlerQ, like its sibling handlers, refers to its result callback through a `callbacks` package. The callback types live in the `callback` package, which other classes in the same module already import. The handler should refer to the real type so the module compiles and callers can pass their callbacks in.

SdkErrorHandlerQ is a three-argument SuspendLambda that keeps an SdkResultCallback in a public final field, set from its constructor. Both the constructor parameter and the field name the type as callbacks.SdkResultCallback. Elsewhere, for example SdkRepositoryContinuation, the callback types are imported from `callback`. So the `callbacks` qualifier points at a package that probably does not exist, and the class cannot compile against the real SdkResultCallback.

The fix is to change the qualifier to callback.SdkResultCallback in both places and leave the type unchanged. I am not adding an alias package or a typealias, because that would keep two names for one type. The same rename has to happen across the other handlers and notifiers (F, H, M, N, Na, G, E, K, DnsResponseSuspend). Any remaining `callbacks.` references still need a search. The real test is a full compile, plus a check that a callback built from `callback.SdkResultCallback` can be passed to the constructor and lands in the field.